The runtime root plugin factory and both child plugin factories hard-code the config version "101". The config RootPluginFactory already serves as the shared source for display type, product versions and plugin revision. The config version should come from there too, so that bumping it once updates every factory and they cannot drift apart.

Right now the runtime RootPluginFactory's attribute table fills CONFIG_VERSION with the literal "101". The config-side ChildPluginFactory and the runtime ChildPluginFactory do the same. In the root table the neighbouring entries, DISPLAY_TYPE, PRODUCT_VERSIONS and PLUGIN_REVISION, already point at constants on com.bradetec.logger.gui.config.RootPluginFactory, and in each child table PLUGIN_REVISION does. So the version is the odd one out: a version bump means editing three places, and missing one leaves a factory advertising a stale version.

I'll point all three entries at RootPluginFactory.CONFIG_VERSION, the same way PLUGIN_REVISION is referenced. I'm not adding a runtime-local constant, since that would just create a second source of truth. If that constant isn't already on the config RootPluginFactory, I need to add it there as a String with value "101", so the advertised version doesn't change now. A test should check that the root factory and both child factories report identical CONFIG_VERSION values, equal to the shared constant.